The code base carries casts that do nothing, left over from before generics: values taken from typed iterators, collections and maps are cast to the type they already have. These casts clutter the code and trip compiler and IDE warnings. They should go, with behaviour unchanged.

In DataPatternHelper, two loops walk generically typed iterators. One is an Iterator<String> over guaranteedUpstreamNodes, and the other is an Iterator<AudienceDO> over audienceList. Both still cast iter.next() to String and to AudienceDO. Because the iterators are parameterized, next() already returns those types, so the casts are redundant. The compiler and IDE flag them, and they make a reader wonder whether some raw type is hiding there. The fix is to drop the casts rather than, say, rewrite the loops as enhanced for loops. The first loop calls iter.remove(), so it needs the explicit iterator anyway. Keeping both loops' structure keeps the edit minimal and easy to review.

The same cleanup belongs across the project wherever a cast repeats a type the code already knows. Examples are typed map lookups, array clone(), and iterators in CollectionUtil, CellHelper and FindDupCampSKs. Removing a cast that matches the static type changes no runtime behaviour, because generic erasure still puts in the needed checkcast. A test cannot pin anything new down. A clean compile with fewer warnings, plus the existing tests passing, is the check.